Several job test classes each carry private copies of the same helpers: one waits for a text to appear on screen, one finds the row around it. The copies have drifted apart. The extension tests should use the shared lookups from the base test class, so every job test finds and taps rows the same way.

In ExtensionJobsTest, tampil waits until cari finds the text in the activity's decor view and returns that view. baris then climbs from that view until its parent is a RecyclerView. TransactionJobsTest has near-identical copies, but its baris stops at the first ancestor with click listeners. I am moving one version of tampil and baris into AppTest as protected statics. Once the base class has them, the private statics here have to go. A private static with the same signature would hide a protected one with weaker access, and I expect the compiler to reject that.

The shared baris uses the click-listener rule, because it also covers tabs and map markers that are not inside any RecyclerView, and j26 looks things up both in a list and on the map. The risk is a row whose root has no click listener. The climb would then pass the RecyclerView and keep going up, so the callers in this file still need a look. The extension tests should keep passing with the shared helpers, including j26.